The log search form plugin and its sibling list and form plugins in the log module are harder to read than they need to be. They cast every control lookup by hand and use vague or misspelled local names: `temp` for an Elasticsearch hit's source map and for a condition entry, `pageNum` for what is actually a remainder, and `indies` for a list of index names. The conditions map is also handled as a raw `Map`. The code should read cleanly and be typed where it can be. Search results, paging, the page and row labels, and index loading must behave exactly as they do today.

Today the search plugin fetches its labels, the search box and the parent tab through `getControl` and casts each result to `Label`, `Search` or `Tab`. The casts look redundant, since the lookup probably returns a generic type inferred from the assignment target. I still need to confirm that signature, because dropping a cast only compiles if the return type is inferred. If it is, the compiler inserts the same checked cast, so a wrong control key would fail in the same place as before. The `tab` reassignment through the parent views relies on the same inference against a declared variable, which should be fine.

The naming is the main readability problem. In the hit loop, `temp` holds `hit.getSourceAsMap()`, and every row field except `id` and `seq` is read from it, so `source` is the honest name. In the page-count block, `pageNum` is really `totalNum % selectNumPage`, and it is only compared against zero to decide whether to round up. Calling it a page number invites someone to display it or reuse it, so I will rename it `remainder`. The rounding logic itself stays as it is. `indies` in the index loader is a misspelling of `indices`. The final cache branch assigns a parsed `Properties` to `temp` only to return it on the next line, so the value can be returned directly.

In the condition-parsing loop, each element is cast to a raw `Map` and then read for `fieldName` and `value`. I want to type the entry as `Map<String, Object>` and name it `item`. That only works without a cast if `condition` is already declared with that element type, which I need to check. The unchecked casts of the two values to `List<String>` remain, and so does the existing assumption that both are present lists. This is a rename, not a hardening of that path.

I considered going further, for example pulling the label updates into helpers or reworking the `opTime` parsing that drops a whole page on a missing value. Both would change behaviour or widen the review, so I am leaving them alone. The existing comments already describe those behaviours, and they should still be accurate afterwards.

The same cleanup belongs in the sibling plugins, so the module ends up consistent. The index list plugin has its own `indies` list and a variable `createIndex` that shadows the service method name it is passed to, so I will rename that to `indexName`. The send-failure and ETL task plugins cast `BillList` lookups by hand. The operation settings plugin calls the user-format value `select` in both the save and load paths, which reads like SQL, so I will rename it to `userFormat` in both places. Each of these is local to one method, and none touches a resource key, an SQL string or a model field name.

Since nothing should change at runtime, the first check is that everything compiles without new warnings beyond the existing unchecked list casts. A test should pin down the page count. By the comments, 45 hits at 20 per page give 3 pages, 40 give exactly 2, and zero hits stay at 1 page. It should also check that an empty result still shows the "共%d页" label with 1 and resets the current page, and that hit fields still land in the same row properties. For index loading, the joined `index` config entry should be unchanged for both the search and list plugins.